In the Kotlin module, the volume receiver registration checks the API level against a bare `33` through a fully qualified `android.os.Build` path. This is inconsistent with the existing `Build` import. There is also an unused `ActivityEventListener` import. Tidy both so the file is cleaner and lint warnings go away, with no change in behaviour.

The init block registers `volumeReceiver` for "android.media.VOLUME_CHANGED_ACTION". It uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and the two-argument form otherwise. The check works, but the fully qualified `android.os.Build` repeats the `Build` import already at the top. The literal 33 also says less than the named version constant. I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which is the same value. The comparison stays `>=`, so the boundary and both branches behave exactly as before. Wrapping this in a helper for one call site would be overkill.

The `ActivityEventListener` import looks unused, since the module imports `BaseActivityEventListener` separately. I still need to search the file to confirm no reference to it remains before I delete it, or the build breaks. No test is needed beyond a successful compile. Behaviour on devices below API 33, at 33, and above should be unchanged.